When a game link opens in the in-app web page, the user's uid, login ticket and room id are appended to the target URL whatever its host. Those credentials should only go to the app's own web host. Links to other hosts should open unchanged.

Right now `JumpUtils` reads the ticket from `IAuthCore.getTicket()` and the current room id. It appends `uid`, `token` and `roomid` to `allUrl`, using `&` or `?` depending on whether the URL already has a query. Nothing checks where the URL points, so any host receives the ticket. I'll add a host check in front of that logic. It compares `uri.getHost()` with the host of `Uri.parse(UriProvider.JAVA_WEB_URL)` using `TextUtils.equals`, which handles nulls. On a mismatch, `newUrl` is just `allUrl`. I need to confirm that `uri` here really is the target page's URL and not the outer skip link. The match is an exact host comparison, so subdomains and differently cased hosts won't match. That is fine for a strict rule.

The existing test builds a game link to an outside host and expects the parameters. It has to point at the test backend's URL instead, which probably stands in for the app's web host. A new test should check that a game link to another host opens with its URL untouched.